InflateRequest's equals compares each field through `g.i.b.f_2.a`, a helper whose name says nothing about what it does. The comparisons should read as plain null-safe equality through the real Kotlin intrinsics helper, so the value class is understandable and sits on a stable API. Behaviour must not change.

Today equals in InflateRequest checks instanceof, casts, and then compares name, context, attrs, parent and fallbackViewCreator in order through `g.i.b.f_2.a`, returning false on the first mismatch. The helper's name is unclear. It is probably a two-argument null-safe equality check, since it is called with two possibly-null field values. The sibling InflateResult uses the same pattern, and that class needs the same treatment. Other classes in the project with short cryptic names, such as Volley request types and AlertDialog builders, also call for similar renaming.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. That gives null-safe equality, treating two nulls as equal, without pulling in anything new. I am not switching to `java.util.Objects.equals`, to keep this consistent with the other Kotlin-interop classes. The field order and early returns stay as they are. hashCode probably needs a look to confirm it still agrees with equals. A test should check that two requests with identical fields, including null attrs and null parent, are equal, and that changing any single field makes them unequal.